The focus and unit listeners of the weight/height/BMI result screen copy the fragment and its input fields into throwaway locals, and some reassign those locals midway. This makes simple text updates harder to read. Clean this up without changing what appears in the fields.

In WeightFocusListener, on focus loss, I copy this.owner into a local fragment, pull weightInput into an EditText local, build the "number label" string from parseWeightInput, lbToUnit, formatScale and getWeightUnitLabel, and set it through that local. The locals add nothing, since the string builder already reads everything through this.owner. Dropping them and calling setText on this.owner.weightInput directly also makes the EditText import unused, so I remove it. The same pattern is in WaistFocusListener and in the four unit-button listeners. Those listeners even reassign the copy to this.owner partway through, which makes it look as if the target changes when it does not.

This is a pure refactor. The owner field is the same object on every read. The string built, the order of setText before the lastWeightText or lastWaistText assignment, and the unit saves all stay the same. A test should check that losing focus still leaves the field showing the scale-2 value, a space, and the current unit label.